When the boletosi import fails partway, the input file is usually deleted anyway. The file survives only when a record lookup fails. A read error, an SQL error on the outer statements, or a failed update or insert batch all still end with the file being removed. The data that never reached the database is then gone, and nobody can rerun the import from the same file. The file should be kept whenever anything in the run fails, and deleted only after a fully successful run. Failures should still be logged as they are now.

Today `salvarBoletosi` reads the file line by line and queues updates and inserts. Every time `count` reaches `BATCH_SIZE` it runs both batches, updates first, and it runs them once more after the loop for the rest. Each `executeBatch` call has its own try/catch, which only logs and lets the loop go on. The outer catch for `IOException | SQLException` also only logs. In the `finally` block the file is deleted when `falhou` is false, and the only code that sets `falhou` is the lookup failure. A failed batch or a read error therefore leaves `falhou` false, and the file is deleted.

The cause is that `falhou` is too narrow. It already decides whether the file is deleted, so I don't need a second flag or any change to control flow. I set `falhou = true` in each batch catch: the two inside the loop and the two for the final batches. I also set it in the outer catch for `IOException | SQLException`. I keep the per-batch catches as they are, log and carry on, instead of aborting on the first batch error. That way the rest of the file still gets processed, and the kept file can be rerun in full. The insert/update split keyed on matricula, nosso_numero and vencimento_ini probably makes a rerun mostly idempotent, but that still needs a look.

One edge case: a batch failure inside the loop sets `falhou`, but the loop keeps running, so later successes must not reset it. I never set it back to false, so that holds. A failure in either the update or the insert batch has to count, not only both together. An exception thrown before any line is read reaches the outer catch and now keeps the file too. The Javadoc and the comment in `finally` currently describe deletion after failures, so both need updating to the new rule.

Tests should cover each case. A clean run deletes the file. A failing update batch keeps it, a failing insert batch keeps it, and a failure in only the final batches keeps it. A read or SQL error caught by the outer catch keeps it. In every failure case the error should still be logged, and lines after a failed mid-loop batch should still be processed.